The delayed-run helper that MainActivity uses no longer picks a thread for the caller: it now expects to be told which looper to post onto. The Kotlin extension helpers are also now reached through their file-level classes rather than as bare top-level imports. Until MainActivity catches up, its first-launch, widget-tip and rate-prompt dialogs and the "press back again to exit" reset do not build. These should behave as before, each running on the UI thread after the same 500 ms or 2000 ms delay, while matching the helper's new form.

MainActivity schedules several things through delayRun. For a launcher count of 1, 3, 4 or 8 it posts a dialog 500 ms later: the first-launch dialog, the five-star rate tip, the widget tip, or the rate tip again. The back-press path shows a toast, sets shownExitDialog, and posts a reset of that flag after 2000 ms. Every one of these calls passes only a Runnable and a delay, and imports delayRun as a top-level function from the extensions package. The helper now has to be imported through RunnableExtensionsKt and given an explicit Looper, so these calls no longer match it. The same switch from extension-style calls to file-class imports is being made in App, the radar fragments, AddLocationFragment, HourlyWeatherHolder and LocationManagerViewModel.

My plan is to change the import and add a third argument, Looper.myLooper()!!, to each of the five calls. All of them run on the thread that handles lifecycle and back-press callbacks, which is the main thread and always has a looper, so myLooper() gives the UI looper. Looper.getMainLooper() would behave the same here. I prefer myLooper because it says "post back to whoever scheduled this", and that is the intent. It also matches what App does for its delayed NotificationService start.

The edge case to keep in mind is the `!!`. If one of these paths were ever called from a thread without a looper, it would throw instead of silently posting nowhere. I accept that, because none of these entry points is meant to leave the UI thread. I keep the existing guard for the rate prompt unchanged: isShowenRateDilaog is set straight away and again inside the runnable, so a back press during the 500 ms window still cannot open the prompt. The delay values and the dialogs chosen for each launcher count stay the same.

A test should advance the main looper, for example with a Robolectric-style looper shadow. It should check that each dialog appears only after 500 ms for its launcher count, and that shownExitDialog goes back to false only after 2000 ms, so a second back press inside that window calls finish().